The favorite page's model code refers to its request streams through a type called `io.reactivex.i`. That name is unclear and does not match the RxJava type Retrofit hands back, so this code, the Favorite API interface and the shared presenter base probably do not build against the real library. Other screens have the same problem with a collection type named `androidx.b.a_2`. Every reference should point at the real public types from RxJava and AndroidX, so the project compiles and the code can be read and maintained. Request contents and behaviour must stay exactly as they are.

The favorite page model has three request methods: `getFavoriteList`, `removeItem` and `add2Cart`. Each one fills an `ApiRequest`, turns it into a JSON `RequestBody` and calls the matching method on the `FavoriteApi` service from `mRetrofitManager`. Every return type, and every local that holds the service result, is written as `i<ResponseBean<...>>`, and the file imports `io.reactivex.i`. The `FavoriteApi` interface declares its four endpoints with that same `i` type. `BasePresenter` imports it too and keeps a `List<i>` called `obervableList`.

It is unclear what `io.reactivex.i` is meant to be. It is not the name RxJava uses for the stream type that Retrofit's call adapter returns. The name of the presenter field, `obervableList`, and the way these values are used as request streams both point to `io.reactivex.Observable`. So I will name that type directly. The single-letter reference probably doesn't resolve against the real library, and that breaks the build for all of these files at once.

I also considered narrower Rx types such as `Single` for one-shot requests, or `Completable` for `removeItem`, since its payload is `Any`. I am not doing that. It would change the contract with the presenters that subscribe to these methods, and `BasePresenter` stores the streams as a list of `Observable`. The goal is to restore correct names with no change in behaviour, so the type arguments stay exactly as they are: `ResponseBean<FavoriteResponseEntity>` for the list and `ResponseBean<Any>` for the other two. The nullable `?` on the model's return types stays as well, because callers may already handle null and this is not the place to tighten that. A typealias named `i` would only hide the problem, so I am not adding one.

This rename has to happen in several files together, or the build still fails. `FavoriteApi` must declare `Observable` for `getAttentionCommodity`, `getSimilarCommodity`, `updateStockTipStatus` and `addCart`, so the model's assignments type-check. `BasePresenter` needs the same import and list element type. The same kind of unclear reference, `androidx.b.a_2<String, String>`, is used as the params map in many screens: search suggestions, pay success, the bind and verify password fragments, the consignee fragment, the pay-password setting, refund and refund result, bind phone and the verification-code dialog. All of those become `androidx.collection.ArrayMap`, and their `put` calls stay the same. Other presenters or callers that name the `i` type probably need the same treatment, and I still need to search the project for any remaining `io.reactivex.i` or `androidx.b.` references.

Nothing in the requests changes. The api code `api/commodityapi/Commodity/GetAttentionCommodity`, the `PageIndex`, `CommodityId`, `Status` 0, `Commoditys` and `SourceType` 3 fields, and the `application/json; charset=utf-8` media type all stay the same. Only type names move. The comments in the model, such as the note that each add-to-cart call adds exactly one unit, remain accurate.

The first check is a full compile of the module. Beyond that, a test should pin two things. First, with a mocked `FavoriteApi`, each model method returns the `Observable` that the service returns. Second, the JSON request body still carries the same api code and body fields. For the `ArrayMap` screens, a quick check that the params reach `ApiClient.postApiWithParams` unchanged is enough.